Colour and drawable lookups in this view model, and in several screens and adapters across modules, go through the project's own helpers `app.common.ContextCompat2` and `app.common.DrawableResolver`. We want all of these lookups to use the shared utilcode library instead, so there is one consistent way to resolve resources. The drawables and colours that appear must not change.

Right now `selectBackground` returns `bg_sizhu_select` or `bg_sizhu_unselect` through `DrawableResolver.getDrawable`, depending on whether `index == select`. `selectColor` returns `c_blue` or `c_656565` through `ContextCompat2.getColor` in the same way. The files already import `com.blankj.utilcode.util` classes elsewhere, such as `ToastUtils` and `ActivityUtils`. So the straightforward move is to swap in `ResourceUtils.getDrawable` and `ColorUtils.getColor`. Both take a resource id and resolve it against the app context, which probably makes them drop-in replacements. Wrapping them in yet another local helper would only recreate the indirection we are removing.

The comparison logic and the resource ids stay exactly the same; only the resolver calls and imports change. The same swap has to happen in the banner adapter, the birthday screens, the archive fragment, and any remaining callers. After that, the old helpers can probably be deleted once a search shows nothing else uses them. One thing to check is nullability. The Kotlin callers assume a non-null `Drawable`, for example `drawable.setBounds` and this function's `Drawable` return type, so I need to confirm that `ResourceUtils.getDrawable` is declared in a way Kotlin treats as non-null. A test should check that `selectColor(1,1)` gives the blue value and `selectColor(1,2)` gives the grey one. It should check the same pairing for the two background drawables.